The practice-target reminder tests and the user-activity reminder tests each carry their own copy of a "today as yyyy-MM-dd" formatter, so the format the Dart side sends is defined twice. Tests should share one date helper. Also, the practice-mode suppression test should show that the practice-mode signal alone keeps the daily reminder quiet.

Right now PracticeTargetReminderTest builds its dateKey with a private today() that formats the current Calendar with SimpleDateFormat in Locale.US. UserActivityReminderTest has a private date(days) that does the same with a day offset. They can drift apart, and neither is reusable. The shared test utilities already hold localAt, so I'll put a localDate(days) next to it, documented as the form the Dart side sends. Both classes then call it: localDate(0) for the sync dateKey, and localDate(2), localDate(1) and localDate(-1) for the one-off schedules. The SimpleDateFormat and Locale imports move to the shared file. UserActivityReminderTest still needs Calendar for its weekday maths.

In the practice-mode test, after setPracticeModeActive is sent on the UserActivityReminderContract channel, the test also re-syncs with practiceRunning true. That probably hides whether the channel call by itself suppresses the reminder. I'll drop that sync so that firing daily() and asserting nothing is shown tests only the practice-mode flag. I still need to confirm the reminder code honours that flag without a fresh sync.